The external-texture setup in WebContentsTextureBinding hard-codes the raw number 36197 as the texture target. A comment explains it, and it is repeated in every bind and parameter call. Other parts of the plugin use the same kind of bare integers, such as a cache mode of 2 and a reload mode of 1. These literals are hard to read, easy to mistype, and only make sense with a comment beside them. The code should refer to the platform's named constants so its intent is clear, with no change in behaviour.

Right now generateExternalTexture creates one texture with glGenTextures. It binds it to target 36197 and sets linear min and mag filters and clamp-to-edge wrapping on S and T. Then it unbinds by binding 0 to the same target and returns the id. The literal appears six times, and the only thing tying it to GL_TEXTURE_EXTERNAL_OES is a comment over the first bind. If someone edits one call and mistypes the number, the parameters go to the wrong target. With external textures that failure is quiet and hard to trace.

Android already exposes this value as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. GLES20 has no such field, so I import GLES11Ext and use its constant in all six places. Once the constant names itself, the comment can go. I could define a local static final int in this class, but that would copy a value the platform already owns and still leave a magic number behind. The platform constant is the plainer choice. Both are compile-time ints with the same value, so the compiled GL calls are the same and there is no runtime edge case.

The same cleanup applies elsewhere. xSettings.setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE, and mXBaseWebService.reload(1) becomes XWalkView.RELOAD_IGNORE_CACHE, each with its import. A behavioural test adds little here. A check that generateExternalTexture still returns a texture that works with a SurfaceTexture would confirm nothing changed.